MapLocationInfo has getters for its GCJ-02 latitude and longitude but no way to set them. Code that converts GPS coordinates to GCJ-02 therefore cannot store the result on the object. There is also no simple way to ask whether a location already has converted coordinates, so callers would each have to write that check themselves. We want the GCJ-02 pair to be writable like the other fields, and we want one shared check for "has GCJ-02 coordinates". Fields should be grouped in a readable order, with a short class comment.

Right now MapLocationInfo holds country, province, city, district, address, GPS latitude and longitude, and a GCJ-02 latitude and longitude. The fields and accessors are in alphabetical order. Only the GCJ-02 pair has getters without setters, so those two fields can never be anything but 0.0. A TODO at the end of the class asks for hasGcj02(). Callers that need to store converted coordinates, or check whether conversion has happened, have nothing to use.

I'll add setGcj02Latitude and setGcj02Longitude and implement hasGcj02(). I'll also reorder the fields and accessors into a logical sequence: country, province, city, district, address, then GPS, then GCJ-02. That matches how the place is described in the new class comment and mirrors what I'm doing in PoiBean.

For hasGcj02 I could add a boolean field set by the setters. I'd rather not, because it adds state that has to stay consistent. Since unset doubles default to 0, I'll treat "either component is non-zero" as set. The edge case is a genuine GCJ-02 point at exactly (0,0). That is in the Gulf of Guinea, far outside the area where GCJ-02 applies, so it's acceptable. A point with one zero component still counts as set because of the OR.

Tests should check three cases:
- a fresh instance reports false;
- setting only the latitude, or only the longitude, to a non-zero value makes it report true;
- each setter's value comes back from its getter.

Any existing code that referenced the TODO, or worked around the missing setters, probably needs a look.